On the onboarding's language step, picking a language never finishes. The pick keeps being applied over and over, so the onboarding hangs. Instead, each pick should be applied exactly once and the chosen language should become the app's language.

Today subscribeToSettingChanges takes ItemSelected events, runs markCountryAndCurrencyChangedUseCase in doOnNext, and then joins the stream with localeState through Observables.combineLatest before calling applySettingChange. The doOnNext sits before the join, so the marker runs once per selection. But combineLatest fires again on every later locale state too. Applying a language change probably makes localeState emit a refreshed state. That pairs the same ItemSelected with the new state, applies it again, triggers another emission, and so the loop never ends.

Pairing each selection with only the locale state current at that moment fixes this, which is what withLatestFrom does. A selection made before localeState has emitted anything is dropped. That is probably acceptable, but worth a look. I will update the comment to say why. A test should click Russian on the language step, confirm the click returns (with a watchdog in case it loops), and check that the localization state's language is RUSSIAN.